The call-log exporter registry carries a copy of the general exporter registry's code: the loop that finds an exporter by its ID and builds it reflectively, the loop that gathers exporter ids and names, and its own infos holder class. The two copies already have to be kept in step by hand. The call-log registry should reuse the general logic and keep its behaviour and public results unchanged.

Right now Exporter.getById walks EXPORTERS, reads each class's static ID field, and on a match calls the constructor that takes ExportTask. ExporterCallLogList.getById repeats this exactly, with ExportTaskCallLogList as the parameter type. The same holds for getExporterInfos, which reads ID and NAMEID into arrays and breaks at the first failure. I plan to move both loops into package-private static helpers on Exporter that take the class list as a parameter. Each public method then passes its own EXPORTERS and casts the result. The helper can't hard-code the constructor's parameter type, so it looks the constructor up by task.getClass(). The catch: getConstructor needs an exact parameter match. If a caller passes a subclass of the task type, the lookup fails, the exception is caught and printed, and the result is null. I should check that callers pass the concrete task types. A null task would also throw on getClass(), inside the try block, so the exception would be caught and printed and the result would be null.

For the infos, I keep ExporterCallLogList.ExporterInfos so existing callers still compile. It becomes a subclass of Exporter.ExporterInfos, and I rewrap the arrays the shared method returns. That relies on Exporter.ExporterInfos having public ids and names fields and a public (int[], String[]) constructor, which I still need to confirm. The now-unused reflection imports in the call-log class go away. Tests should confirm that each getById builds the right class for a valid ID and returns null for an unknown one. They should also confirm that the infos arrays match what came out before.